When an admin removes one member from a group and then a second removal fails because the server can't be reached, the screen still pops up the reply from the first removal. That wrongly suggests the second removal worked. A failed removal should instead tell the admin there was a network error and show no success dialog.

The remove task in EditGroup_removefriend keeps the server reply in the field response_remove. onPostExecute always builds an AlertDialog with that field as its message. Because the field is never reset, a request that fails after an earlier one succeeded leaves the old text in place. The admin then sees something like "Bob Unremoved has left the group" again for a member who is still in the group. When a first request fails, the dialog probably shows no message at all.

I'll clear response_remove in onPreExecute. In onPostExecute, after dismissing the progress dialog, I'll check it: if it is null, show a "Network Error" toast and return before building the dialog. Resetting at the start of each run is better than comparing against the previous text, since two identical replies would look like a failure. This does assume the background step leaves the field null when the request fails, and that needs a look. The test should remove one member, then make leaveGroup unreachable and remove a second one. It should then check three things: the toast reads "Network Error", no dialog is open, and the second member is still in the group.